After a parametric sweep study with a global-variable probe has run, running an earlier, already-computed study again makes a second set of that study's default plots (Temperature, Isothermal contours). They appear on the probe's data set, which has meanwhile moved to the earlier study's solution. Users end up with duplicate plot groups every time they alternate studies. Default plots should be made once per study on its own data sets. Data sets and plot groups that belong to a probe should not affect that decision.

The default-plot step in StudyImpl walks the result data sets. A data set counts as shown if any plot group's data set (via ModelPostUtil.getDataset) is it. A data set is skipped if it is shown, has no "solution" property, or points at a different solution. Otherwise each active physics interface with a post info adds its default plots there. A probe's data set follows whichever study is computed. So when std1 runs again after std2, the probe's data set now refers to std1's solution. Any plot group that uses it, the probe's own table plot group included, counts as showing it. The check has no notion of probes. The probe's data set is either suppressed or picked up purely by accident of which groups point where. That is how a second Temperature/Isothermal pair can land on it.

I treat probe results explicitly. A result with a "probetag" property that is not "none" is a probe's. Such a data set is never a target for default plots. Such a plot group never counts as showing a data set. I prefer this to stopping the probe data set from following the computed study, because that following is intended. I also prefer it to matching by label or data set type, which is fragile. A small private helper keeps both checks in one place. The doc comment on the method needs to say that probe data sets and probe plot groups are excluded.

The test builds std1 (stationary heat transfer on a rectangle) and runs it once. It then adds std2 with a parametric sweep over L and a GlobalVariable probe on 2*L, runs std2, then runs std1 again. It asserts the exact ordered plot group names: "Temperature (ht1)", "Isothermal_contours (ht1)", "Probe Plot Group 3". That fixes both that nothing is duplicated and that the probe group survives.